The game center's tab load callback does not build against the activity it reports to. It calls a first-load marker method, a `LOG` logger, a `hotPendingRefresh` flag and an `onRefreshTabLoaded` hook, and none of these match the names the activity declares. The callback should record its results in the activity's real state: the static first-load flag, the shared logger, and the pending-refresh flags for tab 1 and the newest tab. Until then the module cannot compile and the splash and first-load flow cannot run.

Today `onDataCount` and `onEmpty` try to record the first load through `GameCenter.markFirstDataLoadFinish()`, log through `GameCenter.LOG`, and clear tab 2's pending state through `hotPendingRefresh`. For index 1, `onDataCount` also calls `activity.onRefreshTabLoaded()`, and its else branch only copies `index` into a local it never uses. The message strings already read `GameCenter.firstDataLoadFinished`, so the flag is what matters. I'm declaring it on the activity as a package-visible static, along with a per-instance `pendingNewest` for the newest tab, and renaming the logger to `logger`.

I'll set `GameCenter.firstDataLoadFinished = true` directly instead of bringing back a marker method. The flag only ever goes from false to true, and the dialog thread already reads the field directly. I'll drop the `onRefreshTabLoaded` call and the dead else branch rather than invent a hook. Tab 1's pending state is already cleared through `pendingRefresh`. A late splash gets its loading view through handler message 3, which the dialog thread sends when no tab has reported yet. The dialog thread, the handler, the abort callback and the trans-dialog listeners need the same logger rename. The dialog thread also loses its `refreshPending()` call.

Edge cases stay as they are. An index other than 1 or 2 clears no pending flag. `onEmpty` still sends message 0, clears the matching pending flag and stores true in `pendingParams`. A test should check two things. After `onDataCount(2)`, `pendingNewest` is false, the static flag is true and `pendingParams` holds false for 2. After `onEmpty(1)`, `pendingRefresh` is false, message 0 was sent and `pendingParams` holds true.